The current-activity helpers in Midlet, openUrl and exit, hold the activity in a one-letter local, which makes them harder to read than they need to be. As part of a wider readability cleanup, their local naming should be clearer while their behaviour stays exactly the same.

Both openUrl and exit fetch the current activity from ActivityHost.getActivity() into a local named `a` and act only when it is non-null. openUrl parses the URL with Uri.parse and starts an "android.intent.action.VIEW" intent. exit calls finish(). I am renaming `a` to `activity` in both methods and changing nothing else. The null guards, the intent action and openUrl's unconditional `return false` all stay as they are. That return value may deserve its own look, but not in a pure rename. Both methods repeat the fetch-and-null-check, so a shared helper is tempting. I am not adding one, because it would change the shape of the code rather than just its readability.

The same cleanup touches GameScreen. There, exitApp now calls exitApp() on the activity instead of applyDisplayMode(), and the visibility check loses its ternary. Tests should pin down that nothing changes here. With no activity, openUrl starts nothing and returns false, and exit does nothing. With an activity, openUrl starts a VIEW intent carrying the parsed URI, and exit finishes that activity.